The login-code request code is the bare number 51, repeated in several places. InputCodeActivity and BindPhoneActivity start their screens with it, and LoginActivity checks for it when a result comes back. If one copy changes and the others don't, a successful code login goes unnoticed. I want one shared, named value used everywhere so the launch and the result handling stay in step.

Right now LoginActivity's onActivityResult handles requestCode 0 for the country-code lookup. It treats requestCode 51 with RESULT_OK as a successful login: it records the "登录成功" statistic and then checks the user's identity. The 51 is a magic number. It must match the literal that InputCodeActivity.goActivity passes to startGoActivity and the default in BindPhoneActivity.goActivity. BindPhoneActivity's doc comment even says 51 in words. Nothing ties these together, so they can drift apart without any error.

I'll put a LOGIN_CODE constant in ActivityForResult and refer to it from all three places. I'll also update the BindPhoneActivity comment so it names the constant instead of the number. The value stays 51, so behaviour doesn't change. The requestCode 0 country-code branch stays a literal, since it's a separate flow. I'd still check for any other stray 51 literals in the project before finishing. A test should confirm that LoginActivity still runs the login-success branch when it gets LOGIN_CODE with RESULT_OK.